Several methods of RemoteRepository hand their suspend work to `requestHandler.callApi` and to `BuildersKt.withContext` as bare Java lambdas that cast a raw argument to `Continuation` and forward it to a top-level Kotlin function. These blocks are plain function objects, not real Kotlin suspend function values, and the result is brittle and hard to read. Each call (approve, cancel, create, get, calendar, room reservations, reprove) should pass a proper Kotlin suspend function value with the same parameters and target calls, so the coroutine machinery treats them as genuine suspend blocks.

Today each repository method captures its arguments into locals and builds a `Function1` (or a `Function2` for `withContext`) as a Java lambda. The lambda takes an untyped argument, casts it to `Continuation`, and calls a `...Kt` top-level function such as `approveMeeting` or `reproveMeeting`. The error class passed to `callApi` differs by method (`BaseError` or `NewMeetingError`), and the room-reservations path returns whatever `withContext` gives back without wrapping it.

The weak point is that these lambdas only look like suspend functions from Java. They implement the raw function interface but none of Kotlin's suspend-function typing, so anything in `callApi` or `withContext` that depends on the block being a real `suspend () -> T` or `suspend CoroutineScope.() -> T` is probably relying on luck. The explicit cast also hides mismatches. The fix I prefer is to declare each block in Kotlin, next to the extension function it calls, as a small class implementing `suspend () -> Any?`. Room reservations gets `suspend (CoroutineScope) -> Any?`. The constructor holds the receiver and arguments, and `invoke` makes the same call the lambda made. Kotlin then generates the correct suspend plumbing, and the Java side just writes `new ApproveMeetingContinuation(rr, id, null)`. Wrapping the lambdas in a Java helper would keep the cast, so I'm not doing that. I'm also not rewriting the whole repository in Kotlin, which would be a much larger change.

The trailing completion argument is passed as null and ignored, marked with `@Suppress("UNUSED_PARAMETER")`. It only keeps the constructor shape uniform with the other coroutine classes being converted alongside. Argument order has to match exactly. Room reservations maps `count`, `filter`, `sort` onto `roomId`, `fromDate`, `toDate`. The calendar call takes a nullable `Integer`, so that field must stay `Int?`. Some pairings look odd: `loadRecord` calls `approveMeeting` and `deleteMeeting` calls `getMeeting`. I'm keeping each target exactly as it is now so this stays a pure refactor, but those pairings need a separate look.

The same conversion applies to other call sites that launch coroutines, including the meal, incident and event form view models, the feed launch handler, `AppRepository`'s tools flow and the tab row action. Those classes live in their own Kotlin files and get the same treatment. One tab row branch still uses a lambda and is out of scope here.

Tests should check that each repository method calls `callApi` with the same error class as before. Invoking the supplied block should call the matching endpoint with the captured arguments, including a null calendar id. The room-reservations path should pass the block to `withContext` on the IO dispatcher and return its result unchanged.